The settings screen keeps its analytics component in a field called `locationManager`, although it has nothing to do with location. The analytics opt-in toggle, the user-tracking toggle and the code that records privacy-setting changes all go through that name. Anyone reading or reviewing this code is misled about what those toggles control. The field should carry a name that says it holds the analytics component, so its uses are clear at a glance. The screen's behaviour must not change: the same toggles, the same events, the same settings written.

The fragment's `onCreate` fetches `AnalyticsComponent` from `ProductBase` and stores it in a private field named `locationManager`. Every later use treats it as analytics. The opt-in toggle reads and drives `getTriggerControl()`, starting or stopping it as the switch flips. The sharing toggle shows `!getSettings().isAnonymous()`. `applyTrackingState` tracks a `PrivacySettingUpdateEvent` through `getEventTracker()`, sets the anonymous flag, and pushes the attendee profile state through `getUserProfileUseCase().updateUser`. Nothing here touches location, so the name is simply wrong and makes the privacy code harder to follow.

I want a pure rename to `analyticsComponent`, which matches the type and how the other components are fetched. A comment on the field would leave every call site still reading `locationManager.getEventTracker()`, which is where the confusion lies. So renaming the field itself is the better fix. The field is private, so every reference is in this class: the declaration, the assignment in `onCreate`, the two toggle builders, the listener lambda, and `applyTrackingState`. Each needs updating. The lambda in the opt-in listener uses the bare field name without `this.`. It still resolves to the field after the rename, since no local or parameter there shadows it. `profileSettings` and `bluetoothSettings` also carry names that don't match their types, `PushComponents` and `BeaconComponent`. I keep this change to the analytics field so it stays easy to review, and those two can follow separately.

While reading `applyTrackingState` I notice that `previousState` comes from the trigger control's `isEnabled()`, not from the anonymity setting that this toggle actually changes. That looks questionable and is worth its own look. Folding a behaviour change into a rename would hide it, though, so I record it rather than touch it here.

Because no behaviour changes, a test should confirm that the toggles act exactly as before. The opt-in toggle starts with the trigger control's enabled state, then starts or stops it when flipped. The sharing toggle starts with the inverse of `isAnonymous()`. Flipping it tracks one privacy event, sets anonymous to the inverse of the new value, and calls `updateUser` with the profile manager's state. Apart from that, a successful compile with no leftover reference to the old name is the main check. A project-wide search for `locationManager` is still worth doing, in case anything reaches this field by reflection or in a comment elsewhere.